When the device's media library can't be read, the music screens (all songs, playlist songs, add-songs, artists, albums, playlists) should come up as empty lists, not end up with no list at all. The screens should stay usable, with a working, empty list.

In AllMusicFragment the songs field starts out null, and the only thing that fills it is SongLoader.getSongs inside a try block whose catch just prints the stack trace. If the media query throws, for example because storage can't be read, songs stays null on first load. The old comment says that in that case no adapter is built, so the recycler has nothing behind it. The same pattern appears in SongListFragment, AddSongToPlaylistFragment, ArtistFragment, AlbumsFragment and PlaylistFragment.

The smallest fix is to initialise each list field to an empty ArrayList. A failed load then leaves an empty list, and the code that builds the adapter probably runs as usual with nothing in it. I'd rather do that than add null guards around adapter creation, which would still leave a missing adapter and likely push more checks into any later search or filter code. I'll update the comments to say the list stays empty on first load. A test should install a content provider that throws SecurityException on every query, then visit each screen and assert that its recycler has an adapter with an item count of 0.